The dashboard heart-rate adapter is built on a project-specific list adapter and list type, while the standard androidx paging library already does this job. The heart-rate list, like the other dashboard lists, should take standard paged lists. That way callers can hand it paging data directly.

DashboardHeartRatesAdapter extends ActivitySummaryListAdapter with dailyHeartRateSummaryDifference as its diff callback. Its updateList takes an ActivitySummaryList of DailyHeartRateSummary. It reads a snapshot only when the list is non-null, and a null list still goes to submitList. The sleep, calories, active-time and goal-tracking adapters are moving to androidx PagedListAdapter and PagedList. I want heart rates on the same base, so the adapters stay consistent and callers can pass androidx PagedLists through. This changes the superclass and the updateList parameter type, and adds the two paging imports.

The existing behaviour should carry over unchanged. That covers the snapshot-then-submit flow, the null handling, and the shared Calendar reused in getItemViewType. This probably works because the custom types mirror PagedList's API, with snapshot, submitList and getItem. The callers that build and pass these lists, likely in a view model or fragment, still need a look to make sure they produce PagedList. A test should pin down two things. Submitting a PagedList keeps the same item count and view types. Passing null clears the adapter without touching snapshot.